On another user's home page, the floating menu should offer 拉黑 (block). Choosing it should put that user on the viewer's black list. Today that menu does not do this reliably: the sheet's items are not tied to where it is opened from. Blocking has to work from a user's page, and this needs a regression test that follows the user's path.

The menu behind float_meun on a home page is CuckooShareDialog. Its initView currently calls setShowItem(true, true, true), so every variant shows all three optional items, including 拉黑, whatever the caller's target is. I'm limiting the middle item to the case where toUserData is non-null and isHaveBlackBtn() is true, so 拉黑 appears only where the target asks for it. A global toggle or a per-screen subclass would also work, but the target data already carries the intent and lets each caller decide. One edge case is a null toUserData, such as a plain share from somewhere else. The null check covers that and hides the item. The home page's own caller probably needs to set the black-button flag on the user data it passes, and I should check that.

For the test, in HomePageTest I log in two users. As the second user, I reach the first user's page through search and tap float_meun. I find "拉黑" in the latest dialog's decor view and touch it. Then I wait until OkGo's dispatcher has no running calls and the main looper is idle. Finally I query getFollowAndFansList with type 2 and assert that the black list contains the owner's id. This pins down both that the item is visible and that it works end to end.